The track repository's count methods have misleading names. getTotalTracks returns the favourited audio count, getVideoTracks returns the favourited video count, and the alias totalTrackCount actually yields videos. Callers keep misreading them. I want names that say exactly what each returns.

Right now TrackRepository declares getTotalTracks and getVideoTracks. TrackManager implements each with a one-item favourited request for AUDIO or VIDEO that keeps only the total. On top of these sit alias members "for the callers": trackCount, totalTrackCount, isTrackFavourited and getLyrics2. totalTrackCount pointing at getVideoTracks is the worst of these, since a reader of getDownloadCount would assume it counts all tracks. Adding more aliases would only grow the confusion. So I am renaming the two methods to getFavouriteTrackCount and getFavouriteVideoCount and dropping those four aliases. I am keeping getTrackVotes for now.

Every caller of the dropped names has to move to the real members. That includes LibraryStatisticsRepositoryImpl's track and download counts and PlayerViewTest's isTrackFavourited check. The KDoc reference to the video method needs its new name too. Other repositories probably carry similar aliases and still need a look. The TrackManagerTest should pin down that favourited audio and video are counted apart, and that unvoting an audio track lowers the audio count and clears isFavourited.